When the payment app's callback listener cannot be registered with the UPOS service, the activity still starts the payment or settlement. Its result can then never reach us. An operation should not be started unless its callback is in place, and that failure should be handled like any other service error.

Right now, once the service connects, the activity calls registerCallback and then startTimeout. After that it enters the try block that starts either the payment or the settlement. registerCallback catches the RemoteException from registerUposClientCallbackListener, prints the stack trace and carries on. So the operation is started with no listener. At best the flow only ends when the timeout fires, and the terminal may actually carry out a transaction that we never hear about.

I'll change registerCallback so it rethrows the RemoteException after logging it, and call it as the first step inside the existing try. That way the handler that already deals with RemoteException from starting the operation covers this case as well, and I don't need a second error path. I still need to check what that catch does, in particular that it finishes the activity and cancels the timeout. I call startTimeout before the try, so the timeout stays armed whichever step fails. A test should make registration throw and check two things: that neither the payment nor the settlement call is made, and that the error result is reported.